The modal dialogs, the form dialog among them, inherit from the generic panel base. They say whether they can be dismissed through a flag named after a bottom bar. That mixes dialog-only behaviour into every panel and hides what the setting really controls. The dialogs should share one dialog base where dismissability is stated plainly, and each dialog should behave exactly as it does today.

Right now LangLa_FormDialog extends LangLa_BasePanel and sets showBottomBar = mode != 0, and its class comment describes a non-zero mode as adding the bottom bar. Most of the sibling dialogs set the same field to false, and their comments (the silver and chat input dialogs, for example) describe that as not being closable from outside. So one panel-wide field carries two meanings, and sizing helpers like resizeCentered and getTopOffset are probably on the panel only for the dialogs' sake. I could just rename the field on the base panel, but that would still leave dialog concerns on every panel. Moving all dialogs onto a shared dialog base keeps those concerns in one place.

For the form dialog, only the parent and the field change: it sets closable = mode != 0, so mode 0 forms still can't be dismissed from outside. I still need to check whether the dialog base draws the bottom bar whenever closable is true, which is what the class comment assumes. Any subclass that overrides getTopOffset or calls resizeCentered has to move to getContentTop and setDialogSize. Tests should pin down that mode 0 and non-zero forms dismiss exactly as before and that their layout offsets don't move.